Two local variables in GameIdActivity have names that say nothing about what they hold. One is the zoom-in animation played on the face view in the bottom sheet. The other is the "string" intent extra that is passed to the title's click handler. They should have descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Two locals get new names. `animation1` holds the animation loaded from `R.anim.zoom_in` through the application context and started on `ivNamoFace` before the dialog is shown. `str` holds `getIntent().getStringExtra("string")`, which is handed to a `ClickHandler` with mode 1 and set as the listener on `binding.titleText`. Neither name tells a reader what it holds. I am renaming them to `zoomIn` and `stringExtra`. Both are method-local, so nothing outside their blocks refers to them. I am not extracting helpers or constants. The task is naming only, and anything more would widen the change for no benefit.

The nearby comment about a missing extra names `str`, so I am updating it to say `stringExtra`. Otherwise the comment would drift from the code. The null case stays as it is: if the "string" extra is absent, null still goes to `ClickHandler` unchanged. There is no behaviour to test beyond confirming the activity still compiles. Tapping the title and opening the bottom sheet should work as before.